On the expired-authentication screen (SAAExpiredFragment), pressing back should close the host activity. Today the activity is finished only when a fragment result arrives, so back does not reliably leave the flow. The same back behaviour is wanted across the other result screens so they act consistently.

In onCreate, SAAExpiredFragment currently calls activity?.observeFragmentResult(this) { it.finish() }. That ties finishing the host activity to a fragment result being delivered for this fragment. That is the wrong trigger for a terminal screen. What the user actually does here is press back, and then they expect to leave the whole flow rather than pop to an earlier authentication step. The sibling screens use the same pattern: the locked and success fragments call observeFragmentResult, while the informative and fund-transfer success screens each use their own back helpers. I am moving all of them onto the shared handleBackPress extension, so every result screen finishes its activity on back in the same way.

The null-safe activity call stays. With no activity attached, nothing is registered, and the comment should now describe back rather than fragment results. The observeFragmentResult import gets swapped for handleBackPress. A test should press back on this screen and check that the host activity finishes.